The view injector for ZoneUserCenterActivity looks up its views (viewPager, tabLayout, userLayout, txtUserName, txtIntroduce, imgAvatar) by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A build could then silently bind the wrong view, or fail at runtime with a missing-view error. The lookups should refer to the app's real resource identifiers by name, so they keep tracking the layout as it changes. Other view injectors in the app need the same treatment.

Right now inject() in ZoneUserCenterActivity$$ViewInjector passes raw integers such as 2131558625 and 2131558624 to finder.findRequiredView and finder.castView. Nothing in the source ties those numbers to the layout, so they only stay correct as long as resource ID assignment never moves. Once a resource is added, the numbers can point at a different view. findRequiredView then either throws because the view is missing, or hands back a view of the wrong type, and the cast fails. The root cause is that the IDs are literals instead of references to the generated R class.

The fix is to import com.zalteto.app.xiaoqi.R and use R.id.view_pager, R.id.tab_layout, R.id.user_layout, R.id.txt_user_name, R.id.txt_introduce and R.id.img_avatar. I'm choosing these over a runtime lookup by name such as getIdentifier because the compiler checks them and they cost nothing at runtime. The main risk is picking the wrong name for a number. I need to check each one against the activity's layout XML so the mapping matches the fields' declared types: ViewPager, TabLayout, the text views and the avatar image. userLayout stays a plain View assignment with no cast. The description strings passed to the finder stay the same.

The same literal-ID pattern appears in the other injectors: TravelUserDataActivity, CenterFragment, the glass adapters, ZoneUserCenterFragmentDynamic and the image picker holder. Each one needs its R import, unless it already has one, and its named IDs. The method-only bindings in CenterFragment need the same care, for example doLogin on R.id.txtLogin. A useful test would inflate the activity and assert that every injected field is non-null and of the expected type. That test would catch a mismatched mapping as a crash or a wrong type.